In the album photo viewer, deleting the photo on screen leaves the bottom bar stuck on the deleted post whenever the pager stays at the same index. The like count still shows the old post, and tapping praise acts on a post that no longer exists. The bar should follow the photo that now fills the deleted one's place, in both what it shows and what it does. Separately, when a photo cannot be loaded, the loading spinner never closes. It should close whether the image loads or fails.

When `AlbumDetailsActivity` opens, it takes `picStr` and `feedId` from the current entry, shows `LoadDialog` and calls `requestFeedInfo(feedId)`. The only thing that closes the spinner is `onResourceReady` for the first bitmap that loads into any page. After a delete, the handler finishes the screen if `entitys` is empty. Otherwise it calls `samplePagerAdapter.notifyDataSetChanged()`, which together with `POSITION_NONE` rebuilds every page. Nothing in that branch touches `feedId`.

Deleting the first of two photos is a case where the current index stays the same while a different photo moves into it. No page gets selected, so whatever normally moves the bar to a new page never runs. `feedId` and `picStr` keep pointing at the deleted feed. The bar shows its stale count, and a praise tap would go to a feed that is gone.

My fix is to read `viewPager.getCurrentItem()` right after `notifyDataSetChanged()`. If the feed at that position differs from `feedId`, I update `picStr` and `feedId` and call `requestFeedInfo`. I could instead call `setCurrentItem` with the same index, but as far as I know a ViewPager does not re-select a page that is already current, so that would likely do nothing. Calling the page-selected logic by hand would tie this code to the listener's internals. Comparing feed ids is simpler, and it skips a redundant request when the feed shown has not changed.

Deleting the last photo in the list should also work. The pager probably clamps its index to the previous entry, so the feed there differs from `feedId`. If the pager does fire a selection in that case, the equality check probably stops a second request. The empty case still finishes the screen as before.

The spinner issue shows up with photos whose URLs cannot be fetched. With no bitmap, `onResourceReady` never fires and `LoadDialog` stays up. I add `onLoadFailed` to the same Glide target so it also dismisses the dialog. I also reword the comment where the dialog is shown, so it says a failure closes it too.

The test registers an account, creates an album and inserts two unreachable picture URLs. It then reads back their `feed_id`s and likes only the second one. It opens the viewer on the list without a position extra, so it probably starts on the first photo. It waits for the count to read 0 and for the spinner to close, which pins down the `onLoadFailed` path. Next it deletes through the more menu's popup (`ids_st10`), confirms with `all_delete`, and waits for the count to read 1. That proves the bar now shows the second feed. Finally it taps `tv_praise` and checks on the backend that the second feed's like count drops to 0, which proves the tap reaches the surviving post and not the deleted one.